The generated field-accessor overrides across our model classes each give their integer parameter a different name: `tag` in some, `tagId` or a bare `i` in others. The lookup, get and set methods all take the same field identifier, and the comments already speak of "field id". The inconsistency makes the classes harder to read side by side and harder to search, and `i` hides what the value means. I'd like every override, including those in `SummPageGetPolicies`, to use one clear parameter name, with no change in behaviour.

In `SummPageGetPolicies`, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` all take an `int tag`. Each switches first on `tag % 10` and then on the exact value. Bucket 7 holds the inherited processing-instruction id 13288137 and 7441867, the storage-policy count. Bucket 0 holds 12679990, the vault-tracker count. Anything else yields null or is ignored. Sibling classes such as `V1IndexInfo`, `V2IndexInfo`, `V1IndexDetails`, `SQLSubclientsSummaryPageResponse` and `GetUserAccountMgmtRequest` implement the same three overrides, but they name the parameter `tag`, `tagId` or `i`. Nothing is broken. The problem is only that the naming varies and in places is vague.

I'm choosing `fieldId` because the comments already describe these values as field ids, and because it names the value for what it is, not how it is encoded. I'm only renaming the parameter and its uses inside each switch. I'm deliberately leaving the modulo bucketing, the case constants, the null returns and the casts alone, so behaviour can't drift. Java parameter names are not part of the override signature, so callers and the base class are unaffected. The existing comments that say "tag" can probably stay as they are, since they describe the concept rather than the variable.

The same rename has to be applied to every class that overrides these methods, not just this one, or the inconsistency will remain. I still need to search the project for any remaining `tag`, `tagId` or `i` parameters on these three methods. No new tests are needed. Existing round-trip tests should still pass, for example: setting 7441867 and 12679990 returns the stored Integers (or null when unset), 13288137 reaches the processing instruction, and an unknown id returns null.